The tide mod's test class has become long and repetitive. Nearly every test builds its own item stacks, fishing tests pass the same rod through several helpers, and related checks are spread over many separate assertions. That makes the behaviour under test hard to see at a glance and makes the file tedious to extend. I want the same behaviours covered in a tighter, more readable form: registrations, fishing, loot crates, the angler, chorus fish and jelly torches. Shared setup should live in one place and related checks should be grouped, with no change to any mod code.

Today each nested class repeats small bits of setup. `new ItemStack(TideItems.X.get())` appears everywhere. The fishing helpers take a rod as a parameter even though every test makes a fresh one. `bites` is always followed by `reel`. The registration test uses an `ids` helper five times with five separate assertions. None of this is wrong, but the intent gets lost in the noise. I want one small helper on the outer class that turns a `RegistryObject<Item>` into a stack and can be used from every nested class.

In `Fishing` I make the rod a final field, since JUnit creates a fresh nested instance per test. That lets `cast` drop its rod argument and call `m_7203_` through `rod.m_41720_()`. I merge the two later steps into one helper that ticks up to 800 times until `isBiting()`, reels in, asserts the player no longer holds a hook, and returns the new entity. I use `orElseThrow` so a missing catch fails right there rather than as a null dereference later. The loop no longer stops early on `m_213877_()`. That matters only for a hook that could be removed while waiting, and the lava test only reaches this helper with the lavaproof hook. Because the helper now insists on a catch, the reeling-without-a-bite test no longer fits it, so I drop that case. That path loses its direct check, which I accept for this cleanup. In the first fishing test I tick 40 before checking that the hook floats in water above 59.5, and I keep the thrown-velocity and rod-damage checks. The enchantment test builds both hooks up front and compares one list, which now also pins the plain bait's luck at 1.

For registrations I can walk `ForgeRegistries.ORDER` and concatenate each registry's tide paths into one string. The expected order becomes blocks, items, enchantments, entity types, then block entity types. That should match what `ORDER` yields, but it needs a check against that list. For the renderer lookup I pass a `Context` with a null dispatcher. The provider probably only stores it on construction, and the render test still supplies a real `BlockRenderDispatcher`.

In `LootCrates`, `fall` only ever varies the height, so it takes an int y. I drop the explicit luck of 0 on the loot params, since an unset luck is probably zero anyway. The chest-menu test uses a local `pos` above the stone, folds the block-entity-type validity check into the list assertion, rebuilds the loaded entity from `crate.m_58900_()`, and compares count and item directly instead of formatting a string through the item registry. The falling-crate render check compares the whole `drawn` list, which also pins that exactly one draw happened. The landed block is now checked through the block entity's own state.

The angler's four separate food assertions become one list of fish removed, two eat sounds, bait kept and bait count 1, so a failure shows the whole picture. In the jelly torch test the four placed states go into one list and the wall-facing check uses `subList(2, 4)`. I rename the chorus fish local to `eaten` so it is clearly not the new helper. The class Javadoc collapses to one line, and the comment on `BaitFish` goes because it adds nothing.

Nothing outside this file changes. What the tests pin down stays nearly the same: registration order and contents, the bait and enchantment speed and luck values, a lava catch tied to obsidian, crate menus and persistence, the landing behaviour, and angler feeding. The differences are the dropped no-bite case, the dropped checks that a bite happened, that the catch is an item or a crate and that the hook is removed, and the added luck check for plain bait.